The car information screen no longer lines up with the rest of the app. It still imports the shared helpers (app utilities, request manager, data presenter and view) from an old package. It uses unclear method names where the fragment's destroy hook and the request's POST parameters belong. It also reads the car response through accessor names that don't match the current car info models. The screen should build against the shared helpers the other fragments now use, still send the user's credentials, cancel its requests when destroyed, and show head and half car details as before.

Today the `CarInfo` fragment imports `AppUtils`, `DataPresenter`, `DataView` and `RequestManager` from a `core` package. Neighbouring fragments such as `TransactionHistoryFragment`, `RoleOrderFragment` and the notification list take them from `util` and `utils`. The teardown override is named `L0`, and the `StringRequest` subclass overrides `s()` to build its form parameters. Neither name is one the Android fragment or Volley request contracts use. As written, the teardown and the uid/custom_token parameters probably never take effect, or the class simply doesn't compile against the current helpers. The presenter is driven through `parseResponse`, and the error callback is `onDataError`. The bind code reads `getCode`, `getMessage`, `getHead`, `getHalf` and similar accessors.

The cause is that the shared pieces moved and were renamed, and this screen was left behind. The other fragments already call `presenter.parse(...)`, `detach()` and `RequestManager...cancelAll(tag)`, override `onDestroy` and `getParams`, and read `getStatus()` and `getMsg()` from their models. So I'll bring `CarInfo` onto the same names. Imports move to `util.AppUtils`, `utils.DataPresenter`, `utils.DataView` and `util.RequestManager`. The teardown becomes `onDestroy`, still calling super before `carLoader.detach()` and the cancel. The request override becomes `getParams`. Parsing goes through `parse`, and the error callback becomes `onError`, which I assume is what `DataView` in `utils` now declares. I still need to check its exact signature.

On the model side, `CarInfoModel` exposes `getStatus`/`getMsg`. `CarDataModel` exposes accessors named after the server fields: `getCarHeadNumber`, `getCarHeadActivity`, `getCarHeadOwnerName`, `getCarHeadEndDate`, `getCarHeadStatus`, `getCarHeadManufacturingYear`, the matching `getCarHalf...` set, and `getCarUsedPrespection`. I could keep the old friendly getter names and alias them inside the models, or keep a thin `core` shim forwarding to the new helpers. Both leave two vocabularies for the same data and diverge from how the sibling fragments were updated. Using the model's own names keeps the mapping to the JSON obvious. The odd spelling in `getCarUsedPrespection` stays as the model defines it; it probably mirrors the response key, so I won't correct it here.

Behaviour should stay the same. Only status 200 fills the fields. Any other status toasts the server message, now from `getMsg()`, and leaves the layout with its default text. A null or empty half number hides `carHalfInfoCard`, makes `usesLayout` visible and puts the uses objective in `usesObjectiveHead`. Otherwise the half card is filled, including `usesObjective`, and `usesLayout` keeps its layout-defined visibility. The null-then-empty check on the half number must keep its order so a missing half doesn't throw.

Beyond this file, I need to confirm that the `core` package is not referenced anywhere else. I also need to confirm that `ErrorLogger` resolves for this fragment, since the other fragments now import it from `logging`. The tag passed to `cancelAll` in `onDestroy` has to equal the tag set on the car-info request, so that in-flight "car" requests are actually dropped. The success callback should be checked too, because the sibling fragments moved to `onDataLoaded`.

A test should feed `parse` a 200 response with an empty half number and assert the half card is gone and `usesObjectiveHead` holds the uses text. A second 200 response with a half number should fill all half fields from their `getCarHalf...` counterparts. A non-200 response should surface `msg` in a toast. The request's `getParams` must contain `uid` and `custom_token`. After `onDestroy` the presenter is detached and no callback reaches the view.